The friend search in the chat screen shows wrong results when the user types quickly or clears the box. Replies can come back after the text has changed. A stale reply can then show the result list or the "no friend" message for text no longer in the box, and clearing the field still queries an empty nickname. The screen should always reflect the current text: nothing when empty, otherwise the latest query's answer.

Today onTextChanged hides lv_chat and ll_chat_nofriend when the text is empty. It then sends a searchFriend request whenever a userid is stored, even with an empty nickname. Every keystroke fires a request. The onComplete callback applies whatever comes back without checking whether the box still holds the text it asked about. So the reply for an earlier "寻…" can land after the user has typed something else and show the list again. The empty-text reply can also undo the hiding.

I'll capture the nickname once in a final local. I'll send it only when a userid is stored and the nickname is non-empty. In onComplete, I'll drop the reply if the nickname no longer equals the current text. Comparing against the live text is simpler than cancelling in-flight requests or keeping a sequence counter. Identical text yields equivalent answers anyway. One edge remains: if the user types back to the same text, an older reply for it is accepted, which is fine. The test should hold the server so that the "寻…" answer arrives only after the text has changed to "查无此人". It should then check that the list stays GONE.